TaqManSearch2 gives unreliable results when one instance runs several searches. The completeGroups and partialGroups lists keep growing from one search to the next, so leftover groups from an earlier search, with indices into other probe lists, can leak into the ranking of a later one. Separately, when a search finds some fully passing groups but 50 or fewer, those groups are thrown away and only the pruned partial groups are ranked. Each search should start from a clean state, and any fully passing group should be preferred over partial ones. The class comment should describe this behaviour.

Right now each of the search methods (the triple, the four-list and the five-list variants) builds pair-score matrices, walks every combination, and appends each group either to completeGroups, when every pair passes, or to partialGroups, with the failing positions set to -1. Nothing empties those lists at the start of a search, and the class comment even says they persist on the instance across searches. After the loops, each method checks whether completeGroups.size() is greater than 50. If so, the complete groups are scored with computeDemerit and added to topGroups. If not, only the pruned partial groups are added.

That gives two faults. First, because the lists persist, a second search on the same instance counts groups from the first. Their index arrays point into the earlier probe lists, and they also push the size check toward the complete branch for the wrong reason. Second, the threshold of 50 means a search that finds, say, ten groups where every pair meets both the pair-score and melting-temperature limits throws those ten away and ranks partial groups instead. A group that fails a constraint should never beat one that meets them all. The threshold is probably there to make sure topGroups gets enough entries, but quality should come before quantity here.

The fix is to clear both lists near the top of each search method, next to where bestGroup is reset to INITIAL_DEMERIT, so that all per-search state resets together. I also change each branch condition to !completeGroups.isEmpty(). I considered lowering the threshold or making it configurable, but any positive number keeps the same fault for small result sets, so emptiness is the only consistent rule. I also considered clearing the lists at the end of each search instead, but clearing at the start is safer: if a search throws partway through, the next one still starts clean. The code that builds topGroups from the complete groups stays as it is, since only the condition and the clearing change. I still need to check whether topGroups itself is meant to accumulate across searches, because that is outside this change, and whether any caller reads completeGroups or partialGroups after a search and relies on them accumulating.

Edge cases: when no complete groups exist, behaviour is unchanged and the pruned partial groups reach topGroups. When exactly one complete group exists, it now wins. The same three edits have to go into all three search methods, along with the class comment and the javadoc for the triple search, which describe the 50 cutoff and the persistence.

Tests should cover four cases. Running two searches in a row on one instance with different probe lists should give the second the same results as a fresh instance. A search that yields a small number of complete groups, below the old cutoff, should put only complete groups into topGroups. A search with no complete groups should still fall back to the partial groups. Each of these should be checked for the three-, four- and five-list variants.